Three test classes, FileChooserTest, EditorTest and TextStateAndLockTest, each carry an identical setup that mounts the emulated external storage and keeps its folder in a field. The copies should live in one shared place, so a change to storage setup is made once and new file tests get it for free.

FileChooserTest today has its own private storage field and a @Before method, mountStorage, that sets the shadow external storage state to MEDIA_MOUNTED, takes Environment.getExternalStorageDirectory() and calls mkdirs on it. EditorTest and TextStateAndLockTest repeat the same lines. I want one abstract base class in the test package that holds a package-visible storage field and the mountStorage method. Each test class then extends it. An instance base class fits better than a static helper, because JUnit runs a superclass @Before before the subclass's own, and the subclasses read storage directly.

In FileChooserTest I drop the field, the method and the Before import, and I make the class extend the base. Its tests keep using storage the same way. EditorTest has its own @Before for the AsyncTask executor. I have to rename that method, because if it stayed mountStorage it would override the base method and the mount would never run. The existing tests are the check: they should pass with storage mounted and the folder present.